The footprint goods adapter identifies its row kinds with bare 1 and 0, and the same literals are repeated wherever footprint rows are built. A comment admits these values must match what the bean reports. Row types should be stated once, so the adapter and its data cannot drift apart.

Right now FootmarkGoodsAdapter registers layout item_foot_mark_goods under type 1 and item_foot_mark_date under type 0. convert checks getItemType() == 1 to decide whether to bind the goods image. The fragments that build the list set itemType to 0 for date headers and 1 for goods by hand. Nothing ties these numbers together except the comment. If one side changes, rows would be bound with the wrong layout or skipped.

I want the bean itself to own the values. FootmarkGoodsBean needs named constants for the goods row and the date header, probably ITEM_DATA and ITEM_DATE, keeping 1 and 0. The adapter's addItemType calls and its convert check then use them. The fragment's initial load and its load-more path must set itemType through the same names. The shop adapter and fragment, and other multi-item adapters with bare literals, should get the same treatment. Because the values stay the same, behaviour is unchanged. A test should confirm a date header binds item_foot_mark_date and a goods row binds item_foot_mark_goods.